In the faculty topic list, tapping a topic's description runs a click handler named as if it deletes the topic, but its job is topic assignment. The name misleads anyone maintaining or debugging these handlers. It should clearly reflect what the tap does, with the behaviour itself unchanged.

Each text field in FacultyTopicAdapter's TopicViewHolder gets its own listener. The description text gets DeleteClickListener, which stores the holder and, per the comment in ReportClickListener, reports code 2 through the adapter callback with the adapter position. Nothing about that handler is a delete, and the name probably misleads whoever maps these action codes to behaviour. So I'm renaming the class to TopicAssignmentClickListener, which matches TopicPreReadingClickListener, the only other topic-named handler. Renaming beats leaving the class alone with a clarifying comment, because the name is what people read at the call site.

The constructor signature, the stored holder and the code 2 stay exactly as they are. Only the class name and its constructor change. The registration in the adapter has to follow, and so does the comment in ReportClickListener that names the old class. Other references to DeleteClickListener still need a search. A test should confirm that tapping the description still sends code 2 with the correct position.